The session callback interface our service implements uses generic names (onStarted, onPaused, onPenSample, shouldAccept, onDeviceError, onConnectionChanged and so on) for events that are really about firmware updates, scanning, forgotten pens, pairing-table limits and device discovery. Parameters are mislabelled too: the firmware version check arrives as "connected, friendlyName, address" but carries "required, pen version, bundled version". Reading the service means cross-checking comments and log tags to learn what each callback means. Please give every callback, and its parameters, a name that says what it actually reports, with no change in behaviour.

Today the service overrides callbacks whose names say nothing about what they carry. onStarted sends the client its install-start notice, onPaused sends install-complete, onResumed sends the update-disconnect notice, onStopped sends update-complete, onError sends update-failed and onPenSample sends update progress. onDeviceReady handles a forgotten device, onDeviceError handles the scan stopping, and the four should* methods answer discovery questions about an observed device, auto-pairing, a connected device and a full pairing table. The log tags inside these methods already use the real meanings, for example "onFirmwareInstallComplete()" inside onPaused. So the code knows what these callbacks are; only the method names hide it.

The worst case is the two firmware-version callbacks. onConnectionChanged takes (connected, session, friendlyName, address), and the comment has to explain that the transport actually passes (required, session, pen version, bundled version). The service then calls the client's onFirmwareVersionUpdate(address, friendlyName, connected), which only reads correctly if you take the comment on trust. onPairingChanged does the same for onFirmwareUpdateStart. The argument positions are right, but every name is wrong, and that is how someone will eventually swap them.

One option the code suggests is to leave the names as they are and add more comments that map each one to its meaning. That is what has grown up so far, and it does not hold up: the comments drift, and the @Override names carry no meaning. So I am renaming the methods in the SessionCallback interface itself. They become onFirmwareInstallStart, onFirmwareInstallComplete, onFirmwareUpdateDisconnect, onFirmwareUpdateComplete, onFirmwareUpdateFailed, onFirmwareUpdateProgress, onForgottenDevice, onScanningStopped, onConnectedDevice, onDeviceObserved, onPairingTableFull, onFirmwareUpdateStart, onFirmwareVersionUpdate and onDeviceAutoPaired, with parameter names to match. Most of these are the names the log tags and the client-facing calls already use. The client calls then read straight through, for example onFirmwareVersionUpdate(bundledVersion, penVersion, required). Argument order and values stay exactly as they are; this is a rename, not a change in behaviour.

Because the rename touches an interface, every implementer and every call site has to move at once. In this service, @Override on each method makes the compiler catch any name I miss. Beyond the service, the BleTransport call sites need updating: onDeviceObserved, onDeviceAutoPaired, onConnectedDevice, onScanningStopped, the progress dispatch and the failure path. The Callback class in FirmwareAndClockTest needs updating too, and any other implementers in the project still need a look. Comments that name old methods have to follow: the scanInProgress javadoc says onDeviceError clears the flag, and the companion-mode comment names onDeviceError as well. Both should say onScanningStopped.

I am keeping the edge handling exactly as it is. Each firmware callback still logs and drops the event when the session is null, or when there is no firmware client or callback. onScanningStopped still clears scanInProgress and companion mode even with a null session. onDeviceObserved still returns false. onConnectedDevice still ignores a RemoteException from the companion when working out its result. None of these conditions change.

The tests should pin the mapping, not the names: the transport event and the client notification it produces. The FirmwareAndClockTest callback already logs "install started", "upload complete", "install complete", "failed", "progress n/m", "update dialog" and "update pen -> app". Its assertions should confirm that each firmware event reaches the renamed method. For the version check, a test should confirm that the pen version and the bundled version arrive in their labelled parameters, not swapped, since that is where the old names were most misleading.